The fields on BaseNode have misleading names. parent2 holds the attached Painter, style2 holds a Stroke, listener holds a PathGroup, and layout holds the text transform. Anyone reading the converter or clip code has to look up each field's type to learn what it means. Rename them so each name says what the field holds.

BaseNode keeps its attached painter in the private parent2. hitTest uses parent2 next to the inherited parent field, which makes the two easy to confuse: it returns parent2 unless delegateHit is set and a parent exists, in which case it asks the parent. The public fields style2, listener and layout actually hold a Stroke, a PathGroup and a ShapeTransform for text. I rename them to painter, stroke, pathGroup and textTransform. This matches the local variable name ShapeConverter already uses for the text transform. It is a pure rename, so hitTest and attach keep exactly the same logic.

Because the public fields are read from outside, every user has to be updated too. ShapeConverter sets the text transform, stroke and path group, and ClipGroup reads content.pathGroup.paths. Other classes probably touch these fields as well, so I still need a project-wide search for the old names. One catch is that "layout" and "listener" are common words, so I should rely on compiler errors rather than text matching. Existing rendering and hit-test tests should pass unchanged. The key check is that hitTest still returns the painter, or delegates to the parent when delegateHit is set and a parent exists.